The floating video window setup in FloatingVideoService wraps its size and position values in redundant (int) casts around DimenUtil.dp2px calls, even though dp2px already returns an int. Remove this clutter so the layout code reads cleanly and consistently without changing the window's size or placement.

In FloatingVideoService, the layout setup wraps width, height and y in (int) casts around DimenUtil.dp2px. The x value, on the same lines, uses dp2px results in int arithmetic with no cast, and the cast results already go straight into int fields. That suggests dp2px returns int, which would make the casts no-ops that only add noise and look inconsistent next to x. Since the surrounding project changes probably touch DimenUtil too, I still need to check that dp2px really returns int there. If it returned float, dropping the casts would not compile.

Behavior should not change. The window is still 120 by 204 dp, at 100 dp down, with x worked out as before. The flags stay the same. A test, or a quick look on a device, only needs to confirm that the floating window keeps its size and starting position. I leave the other logic in this method alone.